The playlist managers now report one status value (loading, expanding, saving, their errors, and so on) instead of a separate storage-error kind. The code that tells saving, loading and expanding errors apart still works on the old error type, so those status values either hit no case or index the wrong slot. Each of the three error statuses should again reach its own handling.

Today the StorageError switch map is sized by StorageError.values().length. It marks StorageError.ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING as cases 1, 2 and 3. The new status enum has fourteen values, and its ERROR_* entries sit at much higher ordinals than a three-value error enum would give. A switch over the status that uses this table would therefore read past the end of the array or land on the wrong slot. So I size the array by the status enum's values().length and key the three entries by its ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING ordinals. I keep the case numbers 1, 2 and 3 and the NoSuchFieldError guards, so the switch bodies that read this map need no edits. I also leave the field's name as it is, even though it is now unclear. Renaming it would mean touching every place that reads it, for no change in behaviour.

Every other status, such as SAVED or LOADING, stays at 0 and falls to the default branch, which is the intent. The switch sites themselves probably need to switch on the status value now, and any remaining StorageError users still need a look. A test should show that each of the three error statuses reaches its own case and that a non-error status like SAVED reaches the default branch without an exception.